Robolectric tests that run one after another leak into each other. Screens from an earlier test stay subscribed to the app's event bus, so events posted in a later test reach them and can break or muddy that test. Each test should begin with its own clean event bus.

Today TestSupport.startServer stops any running book server and starts a fresh one, so the data is new for each test. The app's RxBus is a singleton held in a static sInstance field, and it survives between tests in the same JVM. Activities built by earlier tests, such as a SplashActivity or picker screens, are probably still subscribed to it. When a later test posts a login or label event, those stale screens react as well and may start activities or change preferences. Because every test already calls startServer, I clear the bus there, before stopping the old server.

RxBus probably has no public reset method, and I do not want to add test-only API to app code. So I use reflection to set sInstance to null, which relies on the bus creating a new instance lazily on the next access. If the field is renamed, startServer will throw, and that failure is easy to notice. A test should check that a fresh test flow, like the splash and consent sequence run twice, gets through without events from the earlier run.